On the PSAeps screen, choosing an entry in the service-option spinner or the transaction-type spinner can crash the app. This happens when Android delivers the selection without an item view, as it can before the spinner is laid out. Picking from either spinner should always work, because the flow cannot continue without it.

Both anonymous OnItemSelectedListener objects in PSAeps declare the selectedItemView parameter of onItemSelected as a non-null View. The platform interface does not promise a view there, and Kotlin checks non-null parameters on entry. So when the framework or a test harness passes null, as an unlaid spinner can, the call throws before my body runs. The psserviceOption handler never uses that view: it reads the spinner's selectedItem again. The sp_trntype handler only forwards position to onRadioButtonClicked. Making the parameter View? is therefore enough. I do not need to guard in the body or build a substitute view.

I should check the other spinners and listeners in the project for the same non-null signature, since they would fail the same way. A test should select position 1 on each spinner with no item view supplied and assert there is no crash. For sp_trntype, it should also assert that the radio state onRadioButtonClicked sets for that position is applied.